Several methods in the copy/move controller and related classes have misleading names. The progress callback is called onError, the check for a pending copy or move is isInFolder, and the recents reload is refresh. I want them renamed to say what they actually do, so callers stop misreading the code.

The SearchLoader callback reports each folder it enters through onError, from onProgressUpdate, but nothing there is an error. Callers such as StorageFragment.reloadList and DetailFragment react by showing a loading dialog or progress. In CopyMoveController, isInFolder really checks whether currentAction is 17 or 18, which means a copy or move is pending. refresh only reloads RecentsStore into recentFiles. setSearchListener sets the general listener, and setPendingPath stores pendingName.

I'm renaming rather than restructuring because the behaviour is right and only the names mislead. The renames are onError to onProgress, isInFolder to isCopyOrMovePending, refresh to refreshRecents, setSearchListener to setListener, and setPendingPath to setPendingName. The interface rename is the risky part. Every Callback implementation has to switch to onProgress, or its @Override will fail to compile. That covers StorageFragment, DetailFragment and the anonymous callback in CopyMoveController. Every call site of the renamed methods needs updating too, including the viewModel wrappers in StorageFragment. There I'm also renaming refreshSelection, onItemDeselected, and the misnamed int parameters in the dialog and progress callbacks. Tests only need to confirm that progress updates still reach the callback and that behaviour is unchanged.